The write-comment screen's view model exposes its state in a way that lets the fragment reach straight into its observable fields. Some of its entry points also have vague names: one loads the contract example image, one handles the overall score, and one carries the comment input count. The view model's API is being tightened so the screen only reads state through accessors, and those names now say what they do. The fragment must follow that API and keep behaving exactly as it does now: the same observers, the same UI updates, and the same start-up request for the contract example image.

Right now `WriteCommentFragment` subscribes in `observeViewModel` by reading properties on `WriteCommentFragmentViewModel`, such as `notifyCompanyTextLiveData`, `notifyScoreResultTextLiveData`, `notifyImageRemoveLiveData` and `notifyLoadingLiveData`. It calls `viewModel.loadExampleImage()` at the end of setup and sends the main score layout's clicks to `viewModel.onScoreChanged(rate)`. Because the fragment reads those fields directly, it is tied to whatever type the view model declares for them. If that type is mutable, nothing stops the view from writing to it. The view model's surface is moving to accessor functions, so every one of those reads has to become a call.

I'm keeping the fragment a mechanical follower of the new API. Each property read becomes the matching `getNotify...LiveData()` call. The observer bodies stay the same: the null and blank checks, the pair and triple destructuring, and the visibility toggles. `loadExampleImage` becomes `requestContractExampleImage`, which says which image and that it is a request. `onScoreChanged` becomes `changeScore`. Renaming `notifyCommentTextCountLiveData` to `getNotifyCommentInputCountLiveData` is a real rename and not just the accessor change, so I have to check that the payload is still the same count-and-highlight pair I destructure.

Another option would be to keep properties and narrow their declared type in the view model. But the view model is abstract and its direction is accessor functions, so matching that keeps the call sites consistent. I'm leaving the SG, SJ and FW score handlers (`onScoreSGChanged` and its siblings) and `logExampleShow` as they are. The view model still offers them under those names as far as this screen needs. If their names turn out to have moved too, the compiler will say so. I also need to check the observer block around the form and contract example visibility that I'm not touching directly, in case it reads a renamed field.

On the view model side, `loadImageList` now hands its `DataCallback` a `List<PublishItem>` instead of a `MutableList`. Whatever the fragment passes as a binder for the comment and contract image adapters has to accept the read-only type. That probably means tightening the callback's generic type where the adapters are set up, and it still needs a look. One subtlety stays: tab 0 still passes the `commentImages` instance itself, not a copy. So the adapter keeps seeing later edits even though the type no longer allows mutation through that reference. Any code that downcast or mutated the list it received would break, and I should search for that.

There are some edge cases. The contract example URL observer treats null and blank alike: it disables and hides the button, then logs visibility. The image refresh observer sends any index other than 0 to the contract adapter. The loading observer defers the bar while the keyboard is open. None of that logic changes, and the only risk is wiring the wrong getter to an observer. The same is true for the SG, SJ and FW show flags, and for the house-area and decoration-price unit visibility, which are easy to cross-wire during a rename.

A test should check that each LiveData the view model exposes reaches the matching view. Posting a company name updates `tvCompanyName`, score texts land on their own text views, and an input-count pair with the highlight flag set picks the active color. It should check that creating the view triggers exactly one contract example image request, and that a click on `scoreLayout` reaches `changeScore` with the rate. For `loadImageList`, it should pin down that tab 0 returns the live comment list and any other tab returns the contract list.